ProfileManager exposes its constructor and saveUserProfile publicly, so code outside the module can build it and save profiles directly. Both should be limited to the module. ProfileManager also needs to keep compiling against the renamed fields of AXSUserProfile and its CovidNoticeAcceptedInfo: the profile id, the notice key and the region id.

Right now ProfileManager is a Koin @Single with a public constructor, and saveUserProfile is public too. It takes AXSProfileUpdateInfo plus an optional token and OTP cookie. AuthRepository, its first dependency, is already internal, so public construction only gives outside callers a way around the container. I'm marking the constructor internal and saveUserProfile internal. Koin's generated module probably lives in the same module, but I need to confirm it still resolves. Any callers outside the module will also need a look.

The profile model's fields have been renamed. In the covid-notice mapping, eventId becomes key and region becomes regionId, and in the AXSUserProfile build customerId becomes id. The mapping itself stays the same: attribute.key, attribute.region and response.id feed the renamed parameters. A test should build a profile from a response and check that id, covid notice key, timestamp and regionId carry through. It should also check that non-numeric attribute values are still dropped by the toLongOrNull filter.